The waypoint details screen needs to move onto the newer job list adapter, and it no longer builds because the presenter's VoIP Play Store link can't be read as a property. The screen should compile, keep its existing usage, and still open the VoIP app or its store page.

The activity imports JobListAdapter directly and reads mPresenter.voipAppPlayStoreLink as a Kotlin property. Both references now point at the wrong place. The job list should come from JobListAdapter2, and the presenter probably exposes the Play Store link only as an explicit getVoipAppPlayStoreLink() function, so Kotlin no longer resolves it with property syntax. I could rename every JobListAdapter reference in this large file, but aliasing the import as JobListAdapter keeps every construction and type reference as it is. That swaps the implementation with the least churn.

The catch is that the alias hides which class is actually in use. JobListAdapter2 must match the old constructor and the callbacks this activity relies on, and that still needs checking. For the link, calling the getter directly is the smallest fix. The openDeepLink call should receive the same URI and fallback link as before. A test should confirm the job list still renders and that the VoIP deep link falls back to the Play Store link.